Downloading a file through the React bridge's `gotoDownloadFile` call needs to work end to end, and nothing currently proves it does. Given a file path, name and extension, the call should fetch the object from the bucket, save it under the app's video folder, mark that file's database row as downloaded, and emit `downloadSuccess`. If any of these steps is missing, the app shows a file as absent even after a successful fetch.

In the `CommonModules` constructor, only the React context is stored and the activity event listener registered. The module's `helper` field is probably assigned only on some other path, so a download that finishes and tries to mark its row may hit a null helper. I'll create the `DBHelper` in the constructor so every bridge call has one. `OssUtils` has a related issue: it keeps a `Context` only to build a new `DBHelper` inside every progress callback and thumbnail update. I'll have it hold one `dbHelper` built in its constructor and drop the `Context` field. I'm not using lazy null checks at each call site, because they would spread and are easy to miss on the next path.

The test in `OssTransferTest` should follow the upload test's pattern. It places a small byte array at `fileResources/video/down1.mp4` in the replacement server, then calls `gotoDownloadFile` with the path, name and extension as JSON. It waits for the first event and asserts that it is `downloadSuccess`. It then compares the bytes saved at `AppConstants.videoPath` plus `down1.mp4` with the original. Finally it queries the row by file name and checks that column 20 reads "1". The test needs `DBHelper` and `Cursor` imports. I should also confirm that `File` and `Files` are already imported in that test file.